The annotation store for the reader can only add new notes. Today a note cannot be marked deleted or shown again after an edit or an undo. A single stored note cannot be looked up by its book, page and creation time. There is also no way to ask which pages of a book currently hold active notes. Editing, undo and per-page note markers all need these operations on stored notes.

At present `save` builds a ContentValues from every field of a Note (uuid, asset, sync create, update and sync times, and the rest) and hands it straight to `db.insert`. That is the only write path, so an edit or undo has nothing to persist through. I want to keep the column mapping in one place rather than copy it, so I'm pulling it out into a private `values(note)` helper. `save` and a new `update` can then share it. `update` matches rows on `uuidColumn`, because the uuid identifies the note across its state changes. It reports success when more than zero rows change, just as `save` checks that insert did not return -1.

For lookups I'm reusing the existing `query` helper rather than writing raw cursors. `find` filters on asset, page and create time and returns the first match, or null when nothing matches. I'm assuming create time is unique within a page, which is probably true but worth a look. `listIds` takes only rows whose status is `SyncStatus.ACTIVE`, so deleted notes don't mark a page. It removes duplicates itself while keeping query order, instead of using SQL DISTINCT, since `query` returns whole notes. A test should check that an update changes the stored state, that `find` returns null when nothing matches, and that `listIds` skips non-active notes and lists each spine id once.